The diary entry model names its libraries by short, unclear identifiers. The JSON key annotations on its fields read as com.google.a.a.c_2, and the day lookup builds its date values from g.a.a.b_2. Neither points clearly at the Gson annotation or the Joda-Time date type the code relies on, so readers cannot tell what it depends on. The code should name those library types directly, matching what the user and diet screens are getting. Behaviour must stay the same: the same JSON keys and the same day range for the lookup.

Today the localId, serverId, date and count fields carry an annotation written as com.google.a.a.c_2 with an attribute a, holding "localId", "id", "date" and "count". These are plainly the Gson key names. The day lookup builds startOfDay from new g.a.a.b_2(inputDate).G_().c(). It builds endOfDay from the same type via q(23).r(59).s(59).t(999).c(). The second lookup does the same with todayFirst.getDate(). From its use as a date built from millis, g.a.a.b_2 is probably Joda's DateTime. The short names hide which libraries the model needs, and they probably won't match the published library packages.

I will change only the type references. The annotation becomes com.google.gson.annotations.SerializedName with the same key strings as its value. The date type becomes org.joda.time.DateTime. The method calls on the date type (G_, q, r, s, t, c) remain as they are. Their meaning is still unclear and is probably a separate cleanup, so I will not rename them here. Keeping every key string the same matters most: a changed key would silently break syncing with the server, especially "id" mapping to serverId. The synced and dirty fields stay without the annotation. The User model, DietActivity and TimelineCardTracksActivity need the same swap, plus their own odd names for the palette, dialog builder, showcase view and event bus. That keeps the project consistent.

A test should check that serializing a DiaryEntry with Gson still gives the keys localId, id, date and count, and that reading them back fills the same fields. For the day lookup, it should cover three cases: a day with no entry gives an empty list, not null; a day with one entry gives that entry first; and the list never holds more than two entries.